The extraction device handler stores the player's effective Extraction level in a local variable named `level20`. That value drives the loot roll, the XP formula and the band denominator. The name suggests a fixed level of 20 or some ×20 scaling, and the number 20 also shows up in the nearby comment about the denominator, so the code is easy to misread. The variable should carry a name that says plainly what it holds. The device's behaviour must stay exactly as it is.

Right now the handler reads `PlayerSkills.effective(player, NativeSkillState.Skill.EXTRACTION)` once into `level20`, before it touches any blocks. The same value then goes to three places: `extractionLoot` along with a roll from 0 to 99, `LegacyRules.xpForNextLevel`, and `extractionDenominator`. Nothing in the value is tied to 20. The comment gives level 10 awarding `xpForNextLevel(10) / 20` as an example, so a reader could think the variable is the denominator or a level capped at 20. I'll rename it to `extractionLevel`, which matches the skill it comes from.

This is only a rename. The read order stays the same, the reset of the device to `extraction_device`, the obsidian swap when the player lacks the full set, and the timing of capturing the bowl before `hurtAndBreak` are all unchanged. I'm keeping a single local instead of inlining the `effective` call at each use, because the comment says the value has to be read before any change and shared by the roll, the XP and the denominator. Calling it more than once could give different values if the effective level changes partway through. The realm portal code is getting a similar cleanup at the same time, with `from0` becoming `pos` and `return0` becoming `returns`.

There are no edge cases to handle, since the behaviour doesn't change. Any existing test of the extraction success path should still pass unmodified. If one is missing, it would be worth pinning down that the XP granted equals `xpForNextLevel(level) / extractionDenominator(level)` for the level read before the attempt.